Two behaviours that users rely on have no tests in the jobs test class. First, when the settings XML file is malformed and does not load, the plug-in should leave that file exactly as it is instead of writing over it, so a user's hand-edited settings are not lost. Second, connecting should take the host and port from the connection's profile into the shared connection details that the FTP code reads. Tests are wanted for both, so that a later change cannot silently break either one.

The test class already checks that saved settings load back through SettingManager, with the load module data set and the job card. It does not check what happens when the XML on disk is broken. My worry is that XmlConfig, on a parse failure, could fall back to defaults and save them to the same path, which would destroy the user's file. I will write a deliberately truncated document, "<BJFD><setting>", into a temporary BJFD.xml and construct an XmlConfig on that path. Then I will read the bytes back and require them to be unchanged. Comparing the whole content, rather than only checking that the file exists, is what catches an overwrite.

For connections, CommonConnectionProvider is configured from a ConnectionConfiguration, and the FTP side probably reads the host and port from the ConnectionDetails singleton. I will build a configuration named "bjfd" with a lookup that returns null, set host "zos.example" and port 2121, attach it to a provider and call connect(). The test then asserts that ConnectionDetails holds that hostname, and that the port number is the string "2121", since getPortnumber returns text and not an int. I still need to confirm that connect() does not open a real socket before it fills in the details. If it did, this test would depend on the network.

Because ConnectionDetails is a singleton, values can leak between tests. Setting distinctive values and asserting on them right after connect() keeps this test independent of the ones that run before it. Only the test file needs new imports; the production classes stay as they are.